On the debug domain screen, a domain typed into the config service's item is dropped when I leave the screen, while every other service's edit is kept. The config domain should save like the rest, so testers can point the app at a test config server.

When the activity finishes, it copies each DebugDomainItem's getCurrentDomain() into the shared DomainConfig with one setter per service: huihui, beauty, locate, ga, meituan and the others. The layout has a config_item, and DomainConfig probably has setConfigDomain and getConfigDomain, but nothing reads config_item back. So an edit there never reaches the stored config. The fix is one more setter call in the same save block, next to locate and ga, and it follows the existing pattern. A loop over a table of ids and setters would also work, but that is a bigger refactor than this fix needs.

getCurrentDomain() trims the text and returns null for blank input, so clearing the config item resets it to the built-in domain, the same as the other services. I still need to check that the screen loads the stored config domain into config_item on open. The test should set config_item, take the activity through pause, stop and destroy, and assert that config.getConfigDomain() returns the typed value. It should also keep checking the pay and blank-api cases.